The in-app web view sends a user agent that carries the login token plus device and session ids after "---?". It sends this to every page it loads, including third-party sites. Those ids should only reach the app's own server and h5 hosts. Other hosts should get the plain user agent. Navigating back to an app page should restore the full agent.

Today each activity sets a user agent with the token, device and session ids appended after "---?". It then calls webView.loadUrl directly, so whatever host it loads, and any link followed from there, gets the same agent. The WebViewClient already sees every navigation in shouldOverrideUrlLoading, and it is built with the WebView, so it is the natural owner of this rule. I capture the activity's agent in the constructor and decide per URL: if the host matches the server URL's host or the base h5 host, it keeps the full agent. Otherwise it gets the part before "---?". Because the agent is a setting, it has to be changed before the load starts. So the activities should call a client method that sets the agent and then loads, instead of calling webView.loadUrl. WebViewActivity and RegisterSkipActivity need to keep a reference to the client for this.

For in-page navigation, I only intercept when the required agent differs from the current one. In that case I set the agent, reload through the client, and return true. Same-host links still fall through to the default handling. A null host counts as foreign. The one-argument constructor leaves the captured agent null, so that check is skipped. A test should pin down three things. A foreign URL loads without the token. A link to an app page is overridden, loaded, and gets the token again. A second app link is not overridden.